CertificateRequest still depends on a local set of parcel helpers: its own base class, its own field writer, and its own binder-wrapping utilities. Several other parcelables in the project are moving to the standard Google Play services safe-parcel classes at the same time. This class should follow, so it no longer relies on the local helpers. Its wire format has to stay exactly the same. Field ids 1–6 must keep their types and order, and the context must still cross processes as a wrapped binder. Otherwise CertificateRequestCreator and any parcels already written would no longer read correctly.

Today CertificateRequest extends SafeParcelableBase and writes itself through ParcelWriter. It opens a header with beginHeader and writes the package name at id 1. It writes four booleans at ids 2, 3, 5 and 6. It writes the context at id 4 as a binder, produced by casting WrapperUtils.wrap(this.context) to IBinder. Then it closes the header with finishHeader. On the way in, the constructor takes an IBinder, turns it into an interface with BinderWrapper.Stub.asInterface, and unwraps it back to a Context with WrapperUtils.unwrap. None of this is wrong in itself. The need is consistency: the neighbouring parcelables are switching to AbstractSafeParcelable and SafeParcelWriter, and this class should stop depending on the local helper packages too.

The mapping is mostly one to one. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader. writeString and writeBoolean keep their names. writeBinder becomes writeIBinder. The binder wrapping needs care. The old code casts the result of wrap straight to IBinder. In the GMS API, ObjectWrapper.wrap returns an IObjectWrapper, which is an IInterface, so I call asBinder() on it instead of casting. On the read side, IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap stand in for the old pair. I keep the call order and the cast to Context.

Edge cases come down to format compatibility. Ids 1–6, the null flag false on the string and the binder, and the write order all stay the same, so CertificateRequestCreator probably reads these parcels without changes. I should still check that the creator reads id 4 with the matching binder reader. I also need to check the null case. If the context is null, I'm not sure ObjectWrapper.wrap hands back something whose asBinder() is usable, and the old cast never had this question. Unwrapping a binder from another process can also fail, depending on how ObjectWrapper.unwrap handles non-local binders. That deserves a look, even though the old code depended on the same thing.

Other parcelables in the project get the same base-class and writer swap. CertificateRequestCreator may need its reader imports moved to the matching GMS reader, which I still need to confirm. A test should write a CertificateRequest to a Parcel, reset the data position, and read it back through CREATOR. It should check that all five scalar fields round-trip and that the context unwraps to the same instance in-process.